After pressing "Cerrar" on an inventory in the inventories list, the backend records the inventory as closed, but the row on screen keeps showing it as open. The row should update to show it closed ("Cerrado…") without the user leaving or reloading the screen.

The test presses "Cerrar" on the row at position `at` in `rviInventories`, then waits until the stored inventory has `closedAt`. That only proves the backend changed. The user sees the row, and right now it probably never refreshes after the close succeeds. The adapter item is likely left stale, or nothing gets notified. The fix belongs in the inventories screen or its adapter, which still needs a look: once the close completes, the entity's closed state has to be updated and that position rebound so its status text changes.

In the test I want to check what the user sees, not the view model. I wait until one of the row's texts starts with "Cerrado". That uses `texts` to collect every string in the row's view holder, so the check doesn't depend on a particular view id. A prefix match allows for a date after the word. `at` isn't effectively final, so I copy it into `closedAt` for the lambda. Because I use `waitFor`, an asynchronous rebind won't make the test flaky.